With the fancy-font preference on, keys are meant to type exactly the glyph they display. Today the keyboard view decides what to draw and what to type in two separate places. Those places can disagree. For example, when no font style has been picked yet, the drawn label falls back to one default style name while the typed text falls back to the first entry of the font list. If those differ, a key shows one glyph and types another. The drawn label and the typed text should always come from the same rule, so they cannot drift apart.

In the label-drawing method of EMyKeyboardView, the fancy-font decision is written out inline, in three nested conditions. The preference (resource 2132017563) must be on, EAppCustomActivity.isActive must be false, and the current locale must be en_GB or en_US. When all three hold, the method loads the table from FontTables.getFontMap and swaps in the table's entry when the key code is present. Every branch then calls canvas.drawText the same way. The static fancyText repeats the same preference, activity and locale checks to decide what a key types. It differs in one place: when "FancyKey" is unset, it defaults to FontTables.fontNames[0], while the drawing code defaults to a hard-coded literal style name. That divergence is the bug. It also shows why keeping two copies is fragile, since any later edit to one copy can silently split drawing from typing again.

I could patch the drawing code's default to fontNames[0] and keep both copies. That fixes today's symptom but leaves the duplication in place. I would rather have the drawing method call fancyText(getContext(), key.code) and replace the label only when the result is non-null. One definition then covers both uses, which is what fancyText's own doc comment already claims. The triple-nested branches collapse into a single drawText call. The unused fontNames local and the HashMap import go away. The doc comment on fancyText should state the rule directly rather than point back at drawKeyLabel.

For edge cases, a key code missing from the table still yields null from the map lookup, so the plain label is kept as before. The drawing code called containsKey on the map without a null check, so it already relied on getFontMap returning a map. fancyText had a null guard, and I plan to fold the lookup into a single expression and drop that guard. Before I do, I still need to confirm in FontTables that getFontMap never returns null, including for an unknown style name. If it can, the guard has to stay, or the keyboard would crash while drawing. The shadow-layer setup before drawing stays as it is.

A test should pin down that, with the preference on, the activity inactive and the locale en_US or en_GB, the label drawn for a key equals fancyText for its code. It should check this both with "FancyKey" unset and with a specific style chosen. With the preference off, the activity active, or another locale, fancyText should return null and the plain label should be drawn.